In DaggerAppComponent, several provider fields carry "UNRESOLVED: no binding in the tree" notes that appear to be wrong. Among them are the providers for DeviceControlHelper, FeatureManager, PrivacySettingsViewModel, TriggerFactory, the scenes presenters, GatewayStatus, TimeFormatter, FeatureCatalog, MowerViewModel and a few others. Anyone reading the component to find out which dependencies still lack a binding gets a misleading list. The notes should remain only on fields that really are unresolved, so the markers can be trusted when deciding what still needs wiring. Runtime behaviour must not change.

DaggerAppComponent holds a long run of Provider fields. Many of them have a Javadoc line of the form "UNRESOLVED: no binding in the tree; asked by X (Y)", which names the consumer that requests the type and how it is built: a MembersInjector, a factory parameter, or a constructor with @Inject assumed. These notes are how I tell which dependencies the component satisfies and which it only declares. They work only if they are accurate. Right now a number of them are not.

The fields I plan to clear are these: deviceControlHelperProvider, featureManagerProvider, privacySettingsViewModelProvider, migrateToPlatformTokenUsecaseProvider, triggerFactoryProvider, recommendationsOverviewPresenterProvider, harmonyActorViewModelProvider, geofenceStatePresenterProvider, basePresenterOfDelaysViewProvider, scenesOverviewPresenterProvider, setOfConditionCheckerProvider2, gatewayStatusProvider, timeFormatterProvider, featureCatalogProvider, basePresenterProvider2, baseApiProvider3, authRepositoryProvider, deviceRepositoryProvider3 and mowerViewModelProvider. My reading is that each of them is backed by a real binding in the component. Before I touch anything I will check again, field by field, where each one is assigned, because the whole point is that the remaining markers end up matching reality.

The fix is limited to deleting those comment lines. The field declarations stay exactly as they are: same types, same names, same order. I considered rewording the notes into something like "resolved by …". I decided against it, because every other resolved field in the class has no Javadoc at all, and a second style of annotation would just be one more thing to keep in sync. Renaming odd fields is also out of scope, even where a name does not fit its type. Examples are baseApiProvider3 typed as links.LinkUtils, basePresenterProvider2 typed as heating.ui.DateLabelFormatter, and authRepositoryProvider. Why those names look that way is unclear to me. Renaming them here would blur a change that should be documentation-only.

I have to be selective. Several neighbouring notes stay because those types still look genuinely unbound. These are the SettingsLauncher.Factory provider asked for by SmarthomeDashboardFragment, StreamRequestFactory for CamerasViewModel, and the second AutomationSelectionPresenter dependency right after triggerFactoryProvider. The same goes for BoxCapabilities for BoxSetupPresenter, the ViewModelProvider.Factory for CredentialsScreenActivity, the DataPrivacyDetailsFragment.zip dependency and the HeatingSettingsFragment presenter. Some cases are easy to get wrong. BoxSetupPresenter has one parameter I am clearing (gatewayStatus) and one I am keeping (capabilities). CredentialsScreenActivity has factoryProvider2 still unresolved while timeFormatterProvider and featureCatalogProvider are cleared. The featureCatalogProvider note names two consumers, CredentialsScreenActivity and TelekomLoginActivity, so the binding has to serve both before the note can go.

No other code needs to change. Because only comments move, behaviour, initialisation order and every injected graph stay the same. The class should compile to identical bytecode apart from line-number debug information, since every line after the first deleted comment shifts up. Some blank-line runs between fields will look slightly different once the comment lines are gone, for example the double blank line before scenesOverviewPresenterProvider and after deviceRepositoryProvider3. That is cosmetic and I will leave the spacing otherwise untouched.

For verification, the main check is that the project builds and the app's injection tests, if any, behave as before. The more useful guard is a simple consistency check I can run myself. For every field still marked UNRESOLVED, confirm it really has no concrete provider assigned. For every field without the marker, confirm it does. If that check fails in either direction after my edit, I have cleared or kept the wrong note.